The fight skill button, and the fight and dialog UI code around it, refer to UI, math, colour and tween types and methods through terse, unclear names. One letter can mean setting a position, a colour or a label's text depending on where it appears. The code is hard to read, review or change without breaking something. I want these classes written against the framework's normal, readable type and method names, and the event call named to match the bus. Skill button behaviour must stay exactly as it is now.

SkillButton is a table-based actor. It holds two image fields, the frame and the icon, plus a charge label. Sizing does most of the work: the override of `c(float, float)` calls super, then builds the cooldown shader, fits the frame, sets the button's width to the frame's width, and adds the icon at 68% of the frame, centred. For player buttons it also adds the charge label. Width, height, x and y are read through fields named `k_3`, `l_2`, `i_3` and `j_3`. Children are added with `b(...)`. Enemy cooldowns start from `math.f.a(0, max/2)`.

The problem is that these names give no sense of what they do, and they are overloaded. `a(...)` sets a position on the icon, a colour on the frame and text on the charge label. `c(...)` sets a size, and with a single int it sets the label's alignment. Reading the tint in `act` or the highlight colours means knowing that `b_2.f`, `b_2.z` and `b_2.c` are particular colours. The riskiest spot is the `c(w, h)` override. It is really setSize, and the whole button is built there, so anyone who misreads it could break construction.

I'll use the scene2d names directly: Table, Image, setSize, setWidth, setX, setPosition, setColor, setText, setAlignment, addActor, getWidth, getHeight, getX, getY, MathUtils.random and Color. I prefer this to adding a comment beside each cryptic call or writing local helper aliases. Aliases would add a second vocabulary, and the existing comments already describe the intent, such as "takes the frame's width" and "centred on it", which the real names now say on their own. The tutorial event call becomes `EventBus.publish`, and I need to confirm that is what the bus declares next to `subscribe`.

There are a few things to watch. The sizing method must remain a true override, and keeping `@Override` will catch a wrong signature. The colour mapping has to be exact. I read `b_2.c` as white, which agrees with the dialog code, where a white label style uses the same constant. The tint when charges run out becomes DARK_GRAY, and highlight and unhighlight become RED and WHITE. Those two I should check against the colour class instead of assuming. `setAlignment(1)` means centre, and I'll keep the literal. The four-argument `act(float, Table, float, float)` is an overload and does not replace the actor's `act(float)`, so it keeps its meaning. Its bar parameter changes type from `f` to Table, which is the same class under a readable name.

The same renaming has to happen in the neighbouring classes at the same time, or they won't compile together. FighterGroup needs Table, Image, Action, Array, Vector2, TextureRegion and the tween types. FillDialog and GuildPortalScreen need the same treatment. Any caller that sized a SkillButton through `c(...)` or passed a bar actor typed as `f` needs a look, and probably needs updating too.

Tests should show that nothing changed. After setSize, a button has the frame's width, and its icon is fitted to 68% of the frame and centred. A player button's label sits in the right half of the frame, is centred, and shows the item's charge count. highlight turns only a player's frame red and unhighlight turns it back to white. Neither does anything before sizing. An enemy's starting cooldown falls between zero and half the maximum. With a bar actor at cooldown 1 of 4 and w = 100, the bar width is 75. Once charges run out, the icon is tinted dark grey and no skill fires.